The main launcher screen still depends on unclear single-letter library calls, a resource-id holder class and listener and manager method names that the rest of the app no longer offers, so it cannot be built together with the updated home fragment, adapter and interstitial screen. It also misbehaves at runtime. Showing the banner a second time can fail because the ad view is still attached to an earlier container. A connectivity change that arrives after the activity has saved its state can crash the fragment swap. The screen should build and behave reliably again.

Right now the activity implements Listeners.BaseAdsListener, with empty onAdsClosed and onAdsFailed and an onAdsDismissed that clears showExitAd. It looks up views through ViewIds.containerAd and ViewIds.text_privacy. It asks InterstitialAdManager for a banner via setFb_Banner() and starts it with a bare a() call. It loads data through DataUpdateManager.INSTANCE.fetchData, checks the network with ConnectivityReceiver.Companion.isConnected(), and reaches the home fragment's state through HomeFragment.Companion. Image display options come from com.c.a.b.c_2 and its a_2 builder, whose chained a/b/c calls do not say what they set. The other classes have moved on. HomeFragment now exposes a lowercase companion field, and the adapter and the interstitial screen use R.id and the Universal Image Loader types directly. This activity has to follow the same names or the build breaks.

For the listener, I'm replacing Listeners.BaseAdsListener with ConnectivityChecker.ConnectivityListener and renaming the three callbacks to onLoadStarted, onLoadFinished and onLoadFailed. The behaviour stays as it is: onLoadFinished still sets showExitAd to false, and the other two stay empty. Both calls that pass `this` as the listener become DataUpdateManager.INSTANCE.connectivityAvailable, keeping the same arguments (activity, exitCallback, false, this). One is in onCreate, guarded by getData() being null, and the other is in the connectivity callback. The online check becomes ConnectivityReceiver.Companion.isOnline(), and both getAppsResponse lookups in onBackPressed go through HomeFragment.companion. View lookups switch to R.id.containerAd and R.id.text_privacy, which lets the ViewIds import go.

For images, I'm mapping the old builder call for call onto DisplayImageOptions.Builder. The loading image is img_loading, and the empty-URI and failure images are both no_image. Memory caching, disk caching and EXIF handling are enabled, and the bitmap config is ARGB_8888. The field type becomes DisplayImageOptions. I'm keeping this mapping identical to the one HomeFragment now uses, so the two screens still render the same way.

The banner callback gets a real fix, not just a rename. The manager hands back one AdView through getBannerAd(), so on a second onShowBanner the view can still sit in its old container. Adding it again would throw, because a view cannot have two parents. I could create a fresh AdView each time, but that would fight the manager's single-instance design. Instead I check getParent(), cast the parent to ViewGroup and remove the view before adding it to containerAd. Then I call loadAd(). The container is still made visible first, as it is now.

In the connectivity callback, when the flag is true and showExitAd is set, the code refetches and replaces frmContainer with a new HomeFragment. That callback can fire after onSaveInstanceState, where commit() throws. The fragment is rebuilt from callbacks anyway, so losing that transaction's state is acceptable, and I'm using commitAllowingStateLoss there. The replace in onCreate runs before any state is saved, so it keeps plain commit().

Tests should show three things. onShowBanner can run twice without an IllegalStateException, and afterwards the banner sits in containerAd. A connectivity-restored event after the activity is stopped does not crash. onLoadFinished clears showExitAd, so a later restore event does not refetch. I still need to check that InterstitialAdManager.getBannerAd, DataUpdateManager.connectivityAvailable, ConnectivityReceiver.Companion.isOnline and ConnectivityChecker.ConnectivityListener exist with these signatures in the files not yet updated.